On the "me" tab, the entries for people I looked at, my visitors, people I like and people who like me do nothing when tapped. The screens for those lists exist but cannot be reached from the tab. Each of the four entries should open its matching list, the same way the wallet and push-settings entries already open their screens.

NewUserFragment sends taps through an if/else chain on the view id inside its click handler. Entries like ll_push_setting and ll_wallet have branches that start their activities. The four rows ll_me_see, ll_visitor, ll_my_cared and ll_cared_me have no branch, so a tap on them falls through and nothing opens. The fix is to add four branches beside the push-setting one. They start LookListActivity, VisitorActivity, MyLikeActivity and LikeMeActivity with a plain Intent from mActivity, plus the four imports. None of these screens needs extras here, unlike the wallet, which goes through a static start helper with an argument. So a bare startActivity call fits. I should still check that each activity reads no required extra. I also need to check that the layout has these ids and that they are wired to the same click handler.

Tests should open the me tab, tap each entry and assert which activity starts next. Then they should drive the list behind it. A profile visit should show up in both the looked-at list and the visitor list. A like should show as a masked row with the VIP strip for a non-member. The admirer should be able to take the like back from the my-likes list.